This song-playback message (song play state, primary/accompaniment choice, song volume, singer volume) is hard to maintain and doesn't line up with the standard Wire runtime. Its field annotations carry no tag numbers or adapter types, so anything that reads them cannot know how fields map to the wire. The integer fields go through an adapter with an unclear one-letter name. I want the message to declare and use the standard Wire types for each field, as its sibling messages are being updated to do, without changing the bytes it produces or accepts.

Right now the four public fields carry a bare @WireField with no tag and no adapter. The hand-written ProtoAdapter supplies the real mapping: songPlay at tag 1 and primaryAndAccompany at tag 2 go through something called ProtoAdapter.e (or just e in the decode switch), and songVolume at tag 3 and singerVolume at tag 4 go through FLOAT. The annotations therefore say nothing. Anything in the runtime that reflects over @WireField to learn tags and adapters gets no answer, and a reader has to guess what e is.

I want the annotations to state the same facts the adapter already relies on. That means tags 1 through 4, UINT32 for the two Integer fields and FLOAT for the two Float fields, written as the adapter strings Wire expects. The same field layout exists in the MediaSet message, and the other messages being converted use UINT32 for their integer fields too, so this one follows suit. I'll also replace every use of e with ProtoAdapter.UINT32 in encodedSize, encode and decode. The comment in encodedSize says the tag numbers there, in encode and in the decode switch must match, and the same applies to the adapter: if one site used a different integer adapter, the size prefix would disagree with the bytes written. I'm not adding a helper or constant to hide the adapter, because spelling it out at each site matches how FLOAT is already referenced and keeps the file easy to compare with its siblings.

The main edge case is whether e really is the unsigned 32-bit adapter. For non-negative values any 32-bit varint adapter writes the same bytes, but negative values differ: UINT32 writes them as a five-byte unsigned varint, while a signed int32 adapter sign-extends them. I still need to confirm what e resolves to, so that existing peers decode identically. Null handling stays the same: each field is written and sized only when non-null. Unknown fields are still appended last, and a repeated tag still overwrites the earlier value in the builder. The FLOAT paths for tags 3 and 4 keep their behavior.

Beyond this file, the imports probably need a look so that ProtoAdapter.UINT32 resolves and any static import that brought in the bare e can go. The sibling messages (MediaSet, SCS000023, SSC000000 and others) are getting the same treatment, so the whole package ends up on one set of names.

A test should round-trip a message with all four fields set and check that the decoded values match. It should check that encodedSize equals the number of bytes encode writes, including with some fields null. It should check that the integer fields appear as varints on tags 1 and 2 and the floats as fixed32 on tags 3 and 4. It should also pin down that unknown tags survive a round trip, that the last of a repeated tag wins, and how a negative Integer is encoded.